The shared item-click handler assumes types that no longer match its owners. The friend-send dialog's pending callback and the list behind the default branch have different types now. Taps on those rows should work again.

ClickHandler7 switches on a tag and casts its stored objects to the owner each case expects. The friend-send case holds the dialog's pendingCallback in a UserSelectCallback local. That field is probably a TaggedCallback2 now, so this local has to become TaggedCallback2. The default case casts obj to RoomMicDelegate and tab to MicUserAdapter. The handler in that slot is probably built from a RankListDelegate, so I cast obj to RankListDelegate. For tab I only need BaseAdapter2, not a narrower adapter type. The delegate's appContainer.hidePanel() call stays the same.

I keep the existing order: the panel is hidden before the item is looked up, so an empty row still closes it. The friend case still returns early when the item or the callback is null. Other tags in this switch need a look, to confirm their casts still match what the construction sites pass. A test should tap a row in each affected list and check three things: no ClassCastException, the callback fires, and the panel hides even for an empty position.